The goods detail screen for adding stock to a depot crashes in two situations. It crashes when the price or stock field holds text that is not a valid number, such as a lone "." or "-". It also crashes when the screen opens without goods data. The screen should tolerate both: recompute the total without crashing, and close quietly when no goods are supplied.

Right now `updateTotalPrice` passes the text from `goodsPriceEt` and `actualStockEt` straight to `Double.parseDouble` whenever the field is non-empty. Partial input like "." or "-" while typing makes it throw `NumberFormatException`, and that kills the activity. I'll wrap both parses in one try/catch for `NumberFormatException` and swallow it. Whatever was parsed before the failure stays, and anything not parsed keeps its 0 default, so the total still renders. I considered restricting input on the EditTexts instead, but the inputType still allows intermediate strings that don't parse, so catching at the parse point is more robust.

In `onCreate`, the rest of setup presumably depends on `goods`, which is probably set by a static start helper before launch. If the process was recreated, or the screen was started some other way, `goods` could be null and later code would fail. I'll check right after `super.onCreate` and, if it is null, call `finish()` and return before `setContentView`. Tests should confirm that typing "." into either field keeps the screen alive with a sensible total, and that launching with null goods closes the activity.